When I change the search range in the settings drawer and then close the drawer with the settings button in the menu, the results still reflect the old range. Closing the drawer should search again with the changed settings, just as it does when I swipe the drawer shut.

In SearchProfileFragment, onOptionsItemSelected calls initView() before deferring to super. Its own comment says every menu selection rebuilds resultsView from the default profile and replaces the previous instance. So pressing action_overflow, which starts the drawer's slide, probably discards the view holding the edited range. The close then searches with defaults, or refreshes a view that is no longer on screen. No menu item needs a fresh view, so I'm dropping the initView() call instead of trying to copy the edited settings into a rebuilt view. onOptionsItemSelected then only calls super. I should still check that nothing else relied on that rebuild.

The test searches zip 10117 and expects 5 stations. It opens the drawer, picks the first range item (5 km) and sleeps a little over 2 s, because a manual refresh waits 2 s after the last one. Then it clicks action_overflow, closes the drawer and waits for 4 stations. Afterwards it resets the singletons so the next start searches the default range again.